Changing any setting on a timer (scheduled functions, delay, initial delay, fixed rate or excluded days) currently starts it, even when it was never started or has been stopped. That can make functions run while a project is still loading or after it is meant to be idle. A stopped timer should stay stopped when configured, and only a running timer should pick up the new settings.

Each setter on Timer (setScheduled, setDelay, setInitialDelay, setFixedRate, setExcluded) stores its value and then calls start() unconditionally. So configuring a timer, for example while a project is being built or its items restored, turns it on as a side effect. Scheduled functions can then fire before the project is fully open, or keep firing after it was supposed to be stopped. The setters need to apply changes to a running timer without starting an idle one.

I'll route every setter through one private helper that calls start() only when executor is non-null, which I take to mean the timer is running. That keeps the existing start() logic for rebuilding the schedule and avoids repeating the check in five places. I'll make the helper synchronized so the null check and the restart happen under the object's lock. Whether start() and stop() take the same lock still needs a look. Tests should check two things. Calling a setter on a timer that was never started leaves it not running. Changing the delay on a running timer reschedules it with the new value.